The player interface has a method called setMute that never mutes anything. In every implementation it stops playback. AndroidMediaPlayer stops and releases its player. DlnaPlayer either just detaches remote sync or actually stops the device. Callers and readers are misled by the name and by a Javadoc that says "mute". The operation should be named and documented as the stop it really is, with its boolean meaning spelled out, without changing any behaviour.

In DlnaPlayer, setMute(true) disables the transport, reports play state 4 to the status listener and makes no remote call. The false path goes on to the rest of the stop logic. notifyStop calls setMute(true), and getVideoHeightRaw turns sync back on afterwards. AndroidMediaPlayer treats the same method as stop-and-release. BasePlayer queues it as a mode request. So the name "mute" and the parameter name "state" hide what the flag means: true means detach only and send no stop to the device. I'm renaming the method to stop(boolean detachOnly) instead of adding a new method alongside it. Two names for one operation would leave the confusion in place, and the method is an interface member, so every implementer and caller has to move together.

That means updating the Player interface and its Chinese Javadoc. It also means every implementer: AndroidMediaPlayer, BasePlayer and DlnaPlayer. Then the callers: BasePlayer's handleWifiDown, release and applyServiceMode (playerService.stop), LocalPlayer, and PlayerService (including instance.stop). Comments that mention setMute need the same update. The log line should print detachOnly. There is no logic change, so a test should pin down behaviour only. For DlnaPlayer, stop(true) should report state 4 and leave the transport disabled until getVideoHeightRaw re-enables it. notifyStop should still deliver state 0 and then state 4.